AuthenticationViewModel no longer matches the authentication, messaging and activity APIs it depends on, so it fails to build. Its launch-time login-wall check is also subscribed to the wrong stream. That stream now carries the sign-in module's own states, so the logged-out-at-launch state the view model waits for probably never arrives there. I want the view model working against the current APIs with its behaviour unchanged. A fresh launch while logged out should open the login wall, and the welcome, logout and error messages should still be shown in the right container.

The init block filters `authStateMonitor.stateChanges` for `AuthenticationState.LOGGED_OUT_AT_LAUNCH` and calls `checkLoginWall()`. In the session store, `stateChanges` now re-emits the sign-in module's own state objects. The app's domain `AuthenticationState`, converted by name, goes out on `authenticationStateEvents`. The view model probably compares against the domain type, so the filter would never match and the login wall would stay shut at launch. I'll switch the subscription to `authenticationStateEvents`, which is the stream the store publishes domain states on.

One edge case is how the store publishes. `onAuthenticationStateChanged` skips a repeated logged-out state once `isLoggedIn` already holds false. A signed-in state is always published; a first state is published only if `isLoggedIn` does not already hold false. The launch state should be the first one, but `startMonitoring` has already set the session state to false when no user is signed in, so a logged-out launch state is skipped. A second logged-out event would not retrigger the wall, and I think that is fine.

The other breakages are API drift. `ActionableMessage` now takes `messageResId` and `messageFormatArgs` in place of `messageRes` and `messageArgs`. That affects the login-dialog prompt, both welcome messages in `handleNewIntent`, the logout message and `showGenericError`. `isLoggedInFlow` is now a holder, not a function, and its `isLoggedIn` flow filters out nulls. So in `convertAccountIfNeeded`, `first()` suspends until the store has published a real session state instead of returning a null or default value. I want that: the remote conversion should only run for a known logged-in user. A null connectivity value still counts as offline there. `userAccountService.handleIntent` no longer returns the two-parameter `LoadState<OnNewIntentSuccess, OnNewIntentError>`, so I'll type the result as `LoadState<*>`. I still need to check that the `SuccessState` and `ErrorState` branches compile without extra casts. `shouldShowLoginWall.canDownloadContent` no longer accepts the `loggedIn` name, so I'll pass `false` positionally. The same value still decides both whether the dialog opens and which container the logout message uses.

For the top activity, `topActivityService` no longer exposes `activity`. The handle that does is `ActivityHolder.currentActivity`. I could change the constructor parameter type, but that ripples into the DI wiring and other callers. Casting at the four use sites keeps the change local: `handleNewIntent`, the login flow, the logout flow and account creation. The risk is that whatever gets injected must actually be an `ActivityHolder`, or the cast throws rather than returning early. I need to confirm the binding before relying on this. The early return when there is no current activity stays as it is. I also need imports for `ActivityHolder` and for the `R` class that the message resources come from.

Other call sites touch the same store and message holder: the favourite handler, settings and home refresh. Those need to use the same renamed members. I won't reshape anything in this view model beyond what the new signatures force.

For tests, I'd pin down five things. Emitting `LOGGED_OUT_AT_LAUNCH` on `authenticationStateEvents` runs the login-wall check. Emitting other states does not. `convertAccountIfNeeded` waits for a non-null login state and skips the remote call when connectivity is null or false. `handleNewIntent` and the login, logout and create-account entry points return early with no current activity. The logout message uses `LOGIN_DIALOG` exactly when `canDownloadContent(false)` is true, and it carries the previous email as its format argument.